The REGISTER failure handler in RcRegistrationManager decides whether to schedule a retry by comparing the error code against a long run of bare SIP numbers: 504, 503, 408, 404, 403, 420, 500, 501, 502, 600 and 603. The registration-failure callback that marks VoIP unavailable repeats the same literal list. Nobody reading either check can tell what each code means. The two copies can also quietly drift apart. Both checks should state these codes by meaning, from one shared definition, while accepting exactly the same codes as today.

Right now the retry path in RcRegistrationManager logs "REGISTER failure, #error: %d" and then tests errorCode against eleven raw integers. Only those codes lead to the doubling retry delay, which starts at 2 s and is capped at 60 s. Every other code just marks the account unregistered. The callback helper repeats the same eleven literals to decide when to call setVoipUnavailable and broadcast failure. The numbers carry no meaning on their own, and the two lists are kept in step only by hand.

I'll swap each literal for a named constant in the shared TelephonyConstants class in the client package and import it in both files. The names will carry the SIP meaning: service timeout, unavailable, request timeout, not found, forbidden, bad extension, internal error, not implemented, bad gateway, busy everywhere, decline. I could pull the whole test into a helper method or a set, but then control flow would move in two places at once. Keeping the condition shape as it is keeps this a pure naming change that is easy to review.

The main risk is a constant whose value doesn't match the literal it replaces. For example, PJSIP_SERVICE_TIME_OUT has to be 504, not some other timeout code. I need to check every value in TelephonyConstants against the old list, including the misspelled FORBIDEN, which has to map to 403. A test should run each of the eleven codes through both handlers and expect a retry and VoIP-unavailable. A few nearby codes, such as 401, 480 and 486, should still get no retry.